When the server answers a SoundCloud playlist or track request with an error status, for example for an unknown playlist, the SoundCloud audio listing crashes instead of telling the user anything. It should show the same server-maintenance error the app already uses for server problems.

Both Retrofit callbacks in SoundCloudAudioListingActivity go straight from onResponse to showSongs. One calls response.body().getTracks() and the other passes response.body() to toSongs. Retrofit calls onResponse even for non-2xx statuses, and in that case body() is null. So an unknown playlist or a 500 leads to a NullPointerException, or to toSongs receiving null. onFailure covers only transport failures, not HTTP errors. I'm adding a null-body guard at the top of each onResponse that calls showServerError() and returns. Checking isSuccessful() is an option, but a successful response with an empty body would still break, so checking for null covers both cases.

The parent AudioListingActivity callback has the same problem and needs the same guard. The test should return a 500 with an empty body. It should open both activities, one of them with an unknown SoundCloud category, wait for a non-progress dialog, and assert the "Our Server is under Maintaince" text.